The timer button on the play screen opens a countdown dialog, but the countdown text probably ends up in the dialog's warning label while the time label keeps its default text. Users should see the remaining time in the time field. The click listener also calls helpers with unclear names and uses the activity's old member names for stopping audio and for its pending-update runnable. It should use the standard Kotlin null-check and view-lookup calls and the activity's current names, so it builds against the renamed play screen. Stopping playback, resetting the view and the step cycle must keep working as they do now.

Today a click first checks whether mediaPlayer is playing. If it is, the listener calls stopPlayback, stops playingAnimation through an unclearly named c(), hides that animation, shows idleImage and removes progressRunnable from the handler. It then advances the timer step and sets the matching icon on timerButton. Next it creates a new Dialog and inflates timer_dialog. It looks up btnCancel, lottie_main, txt_time and warning_dialog_text through h2.v_2.b, updating missingId before each lookup so a failure names the first absent view. Finally it builds TimerDialogBinding from the CardView root, the cancel image and textView2, which is the warning text. Every null-binding branch goes through ca.Intrinsics.k, and the receiver check goes through ca.Intrinsics.f.

The visible bug is that last constructor argument. The binding keeps only three things: the root, the cancel image and one text view. The code that fills in the countdown probably writes to that text view, so passing warning_dialog_text sends the time into the warning label. Passing textView, the txt_time lookup, fixes this. I also rewrite the comment so it says the binding keeps the time text, and that lottie_main and warning_dialog_text are the views that are required but not kept. The other changes are renames. The unclear helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, ViewBindings.findChildViewById, and cancelAnimation on the Lottie view. The sibling listeners, PlayCompletionListener and MultiClickListener, are moving to the same calls. stopPlayback and progressRunnable become stopAudio and coinUpdateRunnable, and the comment about which runnable is dropped changes to match.

I could have replaced the hand-written lookups with a single bind call on the dialog binding, or changed the lookup order. I keep the explicit chain instead. It preserves the exact failure message, which names the first missing ID in the order btnCancel, lottie_main, txt_time, warning_dialog_text. All four views stay required even though only two of them are stored. This keeps the change narrow: one argument changes behaviour, and the rest is naming.

Edge cases stay as they are. The root must still be a CardView or the cast fails. A null binding or a null dialog still ends the click through an Intrinsics throw. Where `throw null` follows that call it is unreachable, and where it is absent the throw still stops execution, so control flow does not change. The step cycle and the timerCycleDone and timerStep updates are untouched. Each click that opens the dialog still creates a fresh Dialog that overwrites the activity's reference.

Other parts of the project have to agree with this. I need to confirm that playAudioActivty exposes stopAudio and coinUpdateRunnable under those names, and that the new ActivityPlayAudioBinding has playingAnimation, idleImage and timerButton with the expected types; the binding file suggests it does. I also need to check that the dialog's countdown code writes to the binding's time text field, so that passing txt_time actually puts the time where users expect it. The ViewBindings import has to be added.

A test should click the timer button while audio is playing. It should check that playback stops, playingAnimation is gone, idleImage is visible and no coin update is still pending. It should open the dialog and check that the binding's text view is the txt_time view, not the warning label. It should inflate a layout missing one of the four IDs and check that the exception names that ID. It should also click repeatedly and check that the timerButton icons still follow the five-second, then fifteen-second sequence described in the existing comments.